The cosmetic catalog builds its built-in list through an unclear helper, `g0_2.s`, imported from `app.detail.coroutines`. Nobody can tell what that call does. The catalog should build its list through the standard Kotlin library call, so the code reads plainly and matches the rest of the codebase as it moves away from cryptic helper names.

Right now `CosmeticCatalog` fills its `cosmetics` field by passing an array of `Cosmetic` entries to `g0_2.s`. Going by the field type and how the call is used, that probably turns the array into a `List<Cosmetic>`. The name says nothing, and the helper class sits in a coroutines package that has nothing to do with a catalog of skin products. Other places in the project are moving off that same helper: for example, `g0_2.F(result)` becomes `ResultKt.throwOnFailure(result)` in the delete coroutines. So here I switch to `CollectionsKt.listOf` on the same array, not some other wrapper. That keeps the field a `List<Cosmetic>` and leaves every `Cosmetic` entry as it is.

The only behavioural point to check is that `listOf` with an array gives a read-only list with the same order and the same entries. Callers that try to modify the list would need a look. A test should check that the catalog's entry count and order are the same as before, and that the first entries, such as `cleansing_foam` and `cleansing_oil`, keep their category, icon and string resource. Once nothing refers to `g0_2` any more, its import can go away.